The main screen's callback class for the mode toggle, the VPN-permission result and the purchases query does not hook into the libraries it claims to implement. Its methods have short, unclear names and take types that are not the real billing, activity-result, ad or toggle types, and the view fields and helper calls it uses do not match what the rest of the app exposes. The class should build against the real APIs and actually receive these events. The screen's toggles, ad display, VPN start and purchase refresh depend on that.

Right now MainActivityCallbacks says it implements OnToggledListener, ActivityResultCallback and PurchasesResponseListener. Its methods are named a, b and d, though, and their code uses types with unclear names such as e_2, a_2 and j9. None of them overrides the interface method the library calls. Against the real billing, activity and toggle libraries the class either fails to compile or has its handlers skipped. The bodies also read fields directly: billingResult.a, purchase.c with JSON lookups, it.s. They call a static VpnController.startVpnService and launch coroutines through helpers whose names are unclear (x2.v_2.c, x2.u_2.a, B2.n_2.a).

I'll give each method the name and signature its interface expects. That means onQueryPurchasesResponse(BillingResult, List), onActivityResult(Object), and onSwitched(ToggleableView, boolean) for the toggle. The toggle view argument isn't used, because the kind field already tells me which switch fired, so the body keeps working from z. Field reads become the public accessors: getResponseCode(), getResultCode(), and the Purchase getters for state and acknowledgement. I'll compare against the library's named constant, not a bare number. A lighter fix, such as adding thin overriding methods that forward to a, b and d, would keep the unclear types in the signatures and still not compile. Renaming in place is the only route that fixes this.

The class reaches into MainActivity for binding, adManager and pendingAction. In MainActivity those are currently private, and adManager is typed j9. So MainActivity has to change too. binding and the other members stop being private, adManager becomes an InterstitialAd? marked @JvmField so Java sees a plain field, and a @JvmField counter goes into the companion. With adManager typed as InterstitialAd, the call becomes ad.show(mainActivity). In the mode-toggle branch the binding fields also need to match the generated MainBinding: modeOnLayout, modeOffLayout and modeToggle become vpnIcon, proxyIcon and vpnSwitch. I should double-check those names against the layout so the visibility swap still shows one icon and hides the other. The vpnToggle branch already uses a real field name and stays as it is.

For the coroutine launches, I'll use the project's Coroutines.launch with a scope from CoroutineScopes.INSTANCE.create(Dispatchers.getMain()). The body is NetworkStatusUpdater, which TypedCallback already imports from app.ui, in place of MainActivityCoroutine. I keep the same mode arguments, 3 for the revert-on-unpaid path and 4 for the interface-enabled path, and the trailing 3, so the work dispatched doesn't change. VpnController is a Kotlin object, so from Java the call goes through VpnController.INSTANCE.

Edge cases: onActivityResult still casts result to Boolean for kind 1 and to ActivityResult for the default case. A mismatched kind would still throw, the same as today. The VPN only starts when the result code is -1. In the purchases handler, an empty list or a non-zero response code should behave as before. I'm not changing the early return after savePurchaseStatus. PurchaseUpdateListener and TypedCallback get the same kind of cleanup, to onProductDetailsResponse and onSuccess, so the billing flow and the latch callbacks are dispatched too. MainActivity's imports pick up MainActivityCallbacks, MainClickListener, MainViewUpdater and CallbackObserver and drop j9.

A test should check that each handler is reached through its interface. Calling onActivityResult with an ActivityResult carrying -1 should start the VPN service, and any other code should not. onSwitched on the mode toggle without a stored purchase should launch PurchaseActivity. onSwitched(true) on the VPN toggle should call show on a stubbed InterstitialAd when there is no purchase, and should skip it when there is one. onQueryPurchasesResponse should do nothing for a non-zero response code. Compiling the class against the real library interfaces is itself the main check.